When a kill-switch alert button opens a URL, the app blocks the main thread for five seconds before running the completion. The UI freezes and risks ANRs. The page should open, the tap should return immediately, and the completion should still follow five seconds later.

In FMSKillSwitchResponse, the URL button's click handler starts the view intent with activity.startActivity. It then calls Thread.sleep(5000) and afterwards invokes completion.completion(). The delay is there so the started activity can come up before a kill completion possibly exits the process. The click handler runs on the main thread, so the sleep stalls the whole UI, and the just-started activity can't be driven forward by this app's looper during that time either. I'll keep the five-second delay but schedule the completion with a Handler on the main Looper using postDelayed. The completion then still runs on the main thread, but nothing is blocked. A background thread sleeping would also avoid the freeze, but it would move the completion off the main thread, which dialog-related completions probably don't expect.

The test should open an alert with a url button and tap it. It should then check that the next started activity carries the URL, and that the completion count is still zero right after the tap. After idling the main looper five seconds, the count should be exactly one. The postDelayed call needs the android.os.Handler and Looper imports.